Syncing commissions with the server is broken in RatingDAO. The list methods only ever return the first matching row, so a batch of pending commission records syncs one at a time at best. On top of that, the lists of records pending update and pending deletion query the installments table instead of the commissions table, so they return the wrong data or nothing useful. All matching commission records should be returned, taken from the commissions table, so server sync sends updates and deletions completely and correctly.

Each list method in RatingDAO runs a raw query and builds a List of ComissaoVO. The cursor handling uses an `if (cursor.moveToFirst())` block, so at most one ComissaoVO is ever built and added, no matter how many rows match. This affects the method around line 298 as well as listUpdateServer and listDeleteServer. Worse, listUpdateServer and listDeleteServer select from `parcelas` even though they map rows into ComissaoVO with fields like `_idtarefas`. They should select from `comissoes`. This is probably a copy-paste from an installments DAO. The flag values themselves, 2 for update and 3 for deletion, agree with the comments and stay as they are.

The simplest fix is to replace the `if` with `while (cursor.moveToNext())`. A freshly returned cursor sits before the first row, so moveToNext visits every row and yields an empty list when there are none. I prefer this over a `moveToFirst` plus do/while, because it needs no separate empty-cursor branch and keeps the body untouched. For the two sync queries I only correct the table name.

I should check that the loop body doesn't contain anything that assumes a single pass, and that the cursor is closed after the loop. I should also check that the `comissoes` table actually has a `duplicate_serve` column. A test should insert several commission rows with flag 2 and several with flag 3, plus some installment rows with the same flags. It should then assert that each method returns exactly the matching commission rows, and returns an empty list when nothing matches.